When there is no network, the subjects screen still fills its list with courses saved in the local database. Offline, the screen should simply close its loading dialog and not list saved courses, so only course data obtained online is shown.

In `SubjectActivity`, the online branch builds a request and queues it once pkey, time and uid are set. The offline `else` branch reads saved courses through `new ExamDatabase(context).getSiteCourses()`, stores them in `courses`, and sets a `SubjectListAdapter.getInstance(context, courses, false)` adapter on `courseListView` before it dismisses `loadingDialog`. I want offline to do only the dismissal. So I cut the database read and the adapter setup, and I leave `loadingDialog.dismiss()` in place. That change leaves the `ExamDatabase` and `SubjectListAdapter` imports unused in this file, so I drop them too. The `courses` field is no longer set offline. I should still check that `onItemClick` and any other reader of `courses` cope with it being unset when the list is empty.

The existing `AccountTest` case first loads the screen online so that two courses are saved. It then goes offline and expects those two to be listed. That expectation no longer holds. I rename the test to `offlineTheSubjectsScreenClosesItsLoadingDialog` and remove the online preload and the count assertion. It should pin down only that, after `TestSupport.offline()`, `subject.loadingDialog.isShowing()` is false.